When a paged order list is refreshed after scrolling down, it reloads from the page nearest the scroll position, and every earlier page disappears from the list. A refresh should start again from the first page, so users see the complete list from the top rather than a truncated slice.

Right now getRefreshKey in PreferredOrderDataSource finds the page closest to state.anchorPosition and rebuilds its key as prevKey plus one, or nextKey minus one. This source only pages forward. Its prevKey is null, so the refresh key always ends up as nextKey minus one, which is the anchor page's own number. Paging then restarts from that page. Since nothing ever loads backward, the pages before it never come back, and that is the truncation users see.

Supplying a prevKey so those pages can load backward would mean reworking load, and the page-number scheme probably doesn't suit it. The simpler fix is to return null, which makes load fall back to page 1. The sibling sources use the same pattern (ShopOrder, MerchantList, MyCardPackage, Coupons, MerchantVoucher, EventManager), so they get the same fix. A test should refresh with an anchor deep in the list and assert that the next load gets a null key and requests page 1.